The ads-disabled check in AdsTest waits on fixed sleeps and a wait condition that is always true. It passes by timing rather than by knowing the ad load has finished, which makes it flaky and slow. It should wait for the real end of the load before asserting that no activity started.

After setting PlaybackState.adsEnabled to false, the test executes a new AdLoadTask. It then calls waitFor with a condition ending in "|| true", so the wait returns at once. After that it sleeps 300 ms and idles the main looper. The assertNull on the next started activity therefore relies on the task having finished within that sleep. On a slow machine the task may finish later and start VideoAdActivity after the assertion, so the test passes without checking anything.

I plan to keep a reference to the task and wait until getStatus() reports AsyncTask.Status.FINISHED. Since onPostExecute runs before the status turns FINISHED, any activity start would already be recorded by then. That needs the AsyncTask import. waitFor now delegates to TestHost.await, which probably idles the main looper while polling, and that is what lets the result be delivered. The test should then pin down that a finished load with ads disabled starts nothing.